The A/B paywall route decodes its "data" argument as a request shape that the splash never sends. What the splash actually sends is the style it picked for a new user, carrying the style's product ids. As a result the paywall gets no usable product list and cannot show plans. Decode the data as that style so the paywall loads and sells the style's products.

Today the route-content lambda reads the "data" string from the back-stack arguments and parses it with Gson into DetailParams, which expects fromLaunch, source, productIds and resourceId. The splash sends the chosen style instead, an object with a "style" key holding name, sub_id1 and sub_id2. Those fields don't match, so whatever DetailParams comes out has no real products to subscribe to. The fix is for the route to decode into StyleConfigWrapper and hand that to DetailScreen.show. DetailScreen then builds its product list from sub_id1 and sub_id2, dropping nulls and blanks. I'm not reshaping the JSON on the sending side, because the screen should consume what the splash already produces. The null branch stays as it is: with no data, nothing is drawn and the screen doesn't pop back.

The DetailParams class goes away, and purchase no longer needs the params. A bought plan now always goes home. The Robolectric test should parse the splash-style JSON into StyleConfigWrapper and assert that the two plans load. A related check is that an exception escaping onto the main looper gets reported, since a crash there freezes the window mid-navigation.